The data binding classes for the course layouts, including CourseExtraStyle3Binding, cast the result of the generic inflate helper back to their own type, even though the explicit type argument already gives the call that type. The cast is dead weight and adds redundant-cast noise for readers and linters. The inflate methods should return the typed result directly, and behaviour should stay the same.

Both inflate overloads in CourseExtraStyle3Binding call ViewDataBinding.<CourseExtraStyle3Binding>inflateInternal and then cast the result to CourseExtraStyle3Binding. The explicit type witness already makes the expression that type, so the cast does nothing at compile time. It adds no runtime effect, since the compiler already inserts that check for the generic call's type argument. Removing it leaves the layout id, root, attachToRoot, component arguments and return type exactly as they are. The alternative would be to drop the type witness and keep the cast. That is probably worse, because it leans on an unchecked narrowing instead of the generic signature.

The same pattern appears in the other course bindings: CourseExtraStyle1, 5, 51 and CourseFrag. I am applying the same edit to their two inflate methods so the classes stay consistent. The bind methods are left alone here. Testing only needs to confirm that the code compiles and that inflating each layout, with or without a parent, still returns a binding of the expected class.